The built `LambdaDispatcher` still carries kind 3, the seat overlay's occupancy callback on `VoiceOverlayDeps`, yet the only builder of that kind is the kept-out `AgeCalculator2`. That branch, and the dependency it drags into the build, should live with the other kept-out kinds instead.

Today `LambdaDispatcher` handles kind 3 by casting its argument to Boolean and its target to `VoiceOverlayDeps`, then calling `onSeatOccupancyChanged` with it. The only thing that constructs the dispatcher with kind 3 is `AgeCalculator2`, which is kept out of the build. So the branch and the `VoiceOverlayDeps` import in the built class serve no built caller. The kept-out `LambdaDispatcher2` already exists for this purpose and holds kinds 6 and 7 for `ActionDispatcher3`. I move the kind 3 branch there unchanged, next to 6. I also extend the class comment so it says 3 is built only by `AgeCalculator2`. Moving the branch keeps it in the tree, where deleting it would not.

On the built side, the kind 3 branch and the `VoiceOverlayDeps` import come out of `LambdaDispatcher`. Before that, I still need to check that no built file constructs the dispatcher with kind 3. `AgeCalculator2` should probably also be pointed at `LambdaDispatcher2`; that needs a look. The same pattern applies to action type 24 of `ActionFunction1`, which is built only by `SheetFragmentC`, so it moves into `ActionFunction12` and its imports come out of `ActionFunction1`. A test of the built classes should confirm they compile without these types and that their remaining kinds behave as before.